The rating dialog, like several other dialogs, inflates its layout and returns its root view through terse, unclear calls: `DataBindingUtil.a` and a field `e`. This makes the code hard to read and maintain. It should use the standard data binding calls so the intent is obvious.

In `RatingDialog.onCreateView`, the binding is created with `DataBindingUtil.a(inflater, R.layout.rating_dialog, null, false)`. The root view is then reached through `binding.e` in two places. One makes the root consume taps with an empty click listener. The other returns it from the method. Those names say nothing about what they do. I'll switch to `DataBindingUtil.inflate` with the same arguments and to `binding.getRoot()`. Behaviour should stay the same. The layout, the null parent and the false attach flag are unchanged, and the empty listener and `setCancelable(false)` are untouched.

The same pattern shows up in the wait-mode, notice, share, block, report and base dialogs. Some of those use `d` rather than `e`, which is a good reason to rely on `getRoot()` and not on a field name. I'll update them all together. A quick test should confirm that the rating dialog still shows its root view and ignores taps outside its controls.